The camera capture code needs two device checks: whether the device has a front-facing camera, so the camera switch only offers it when one exists, and whether the platform supports face detection, so it can be stopped during capture. The shared device utility class does not provide either check yet. That class's Facebook attribution lookup and wide-screen check also need to work against the Facebook SDK's descriptive methods and the current display-width helper. Both should behave exactly as they do today.

Today `getFacebookAttributionId` reaches the SDK through `AttributionIdentifiers.a`, `com.facebook.f.f()` and `b()`. These names are unclear and break as soon as the SDK exposes its real API. I am switching them to `getAttributionIdentifiers`, `FacebookSdk.getApplicationContext()` and `getAttributionId()`. The null checks stay, and so does the null fallback. `isWideScreen` currently compares `DisplayUtils.getDisplayWidth` against the container width. I am pointing it at `getScreenWidth`, which is probably the display helper's current name, and still need to confirm that it returns the same measurement.

The camera code now imports this class and `CrashReporter` in place of its old device-feature helper. So the checks it relies on need to live here. For the front camera I loop over `Camera.getNumberOfCameras()` and reuse one `CameraInfo` for each index. I return true on the first `CAMERA_FACING_FRONT`. With zero cameras the loop never runs and the answer is false. `getCameraInfo` can throw when the camera service misbehaves. Any exception is logged through `CrashReporter.logException` and treated as "no front camera", so the switch simply hides rather than crashing.

Face detection arrived in API 14, so that check is just `SDK_INT >= ICE_CREAM_SANDWICH`. Callers elsewhere still need a look so they use these helpers instead of their own copies. Tests should cover several cases: no cameras, back-only, a front camera at a non-zero index, and `getCameraInfo` throwing, which should return false and log. They should also cover the SDK boundary at 13 versus 14, and check that the attribution lookup returns null when the identifiers or their ID are missing.